In the splash/start screen, two local names make the code hard to follow. The field that holds the document path handed over from the document viewer has a name that says nothing about what it contains. The flag read from preferences that says whether the tutorial is finished has a misspelled, misleading name. Anyone reading the navigation logic has to trace these values back to see what they mean. Both should have names that describe their contents, with no change in behaviour.

StartActivity keeps a private String field, dobaraString. In onCreate it is filled from the "filePath" intent extra, or an empty string if that extra is missing. When fromDocViewer is true, the same field is put back as the "filePath" extra on the Intent that starts PdfActivity. The name does not tell a reader it carries a file path. I'll rename it to filePath so the field, the extra key and its meaning all line up. Inside StartActivity there is also a local `intent` variable in the fromDocViewer block. A field called filePath does not clash with it, and the extra key strings stay exactly as they are.

Later, inside a coroutine on Dispatchers.IO, prefManager.isTutorialCompleted() is stored in isCompable. That value is then read in the Main-context callback through `if (!isCompable)` to choose between TutorialActivityNew and the subscription flow. The name looks like a typo of "compatible" and hides that it means "tutorial completed". Renaming it to tutorialCompleted makes the negated check read correctly. I'm not inverting the flag or changing its meaning, because the branch logic has to stay the same.

Both names are private to this class: one is a private field and the other is a local val. So no other file needs to change, and I'll update every use inside the class. This is a pure rename, so behaviour should be identical. Any existing check that the doc-viewer path reaches PdfActivity with the same "filePath" extra, and that an unfinished tutorial routes to TutorialActivityNew, should still pass unchanged.